The exposure key upload code and the screens that toggle exposure notifications refer to the exposure notification client and its configuration through short, unclear type and field names. Nobody can tell at a glance what the shared client field holds, or which score arrays and thresholds go into the configuration. Maintainers want these places to use the Exposure Notification API's own client and configuration types, with readable builder fields. Uploads and the enable, disable and status checks must behave exactly as they do now. This matters because these are the paths that submit diagnosis keys and switch the feature on and off.

Today `ExposureKeyUploader.enClient` is a public static field of an unclear type, `d_2`. `provideDiagnosisKeys` reads it and throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is null. It then builds its configuration with a builder of type `b.a`, whose fields are named `a` through `e`. The thresholds `{50, 60}` are validated, stored in `e` and passed to the `b` constructor together with minimum risk 4 and a weight of 50 for each score array. Nothing in these names says which array is attenuation, days since last exposure, duration or transmission risk, so a mistake in argument order would be easy to miss.

I plan to type the field as `ExposureNotificationClient` and build an `ExposureConfiguration` through `ExposureConfiguration.ExposureConfigurationBuilder`. The builder fields become `attenuationScores`, `daysSinceLastExposureScores`, `durationScores`, `transmissionRiskScores` and `durationAtAttenuationThresholds`. I pass the same values in the same order, and the same thresholds array still goes both to the builder and to the constructor. I could add comments that explain the old letters. Switching to the API's public types is better, because then the compiler and the names document the meaning. The now-unused imports of `b` and `d_2` go away.

Because `enClient` is a shared field, every reader has to follow. `BluetoothConfigActivity.enableExposureNotifications` and the three methods in `ExposureFragment` (`refreshEnabledState`, `startExposureNotifications`, `stopExposureNotifications`) are among them. Their local variables change to the new type. Whatever assigns the field, probably `PritaTixApplication.onCreate` according to the comment, still needs a look so it type-checks. The downcast to `q` stays as it is, and so does its ClassCastException risk when `enClient` holds anything else. I also need to confirm that `q` actually implements `ExposureNotificationClient` so that cast still compiles.

A test should pin down three things. First, `provideDiagnosisKeys` still throws when `enClient` is null. Second, the built configuration has minimum risk 4, weights of 50 and duration-at-attenuation thresholds of 50 and 60. Third, the threshold array stored on the builder is the same instance given to the configuration. It is also worth checking that the fragment and activity still reach the client through the `q` cast.